The loan web view lets an https page load every kind of http resource, including scripts, and those scripts can reach the JavaScript bridge object. The pages still need to show their http pictures, but http scripts should no longer run there.

Right now LoanWebViewActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW when the SDK is 21 or higher. That means an https page can pull in any http resource, including scripts, and the comment beside it only mentions allowing http resources. The concern is that a script fetched over http runs in the same page as injectedObject and can call it. Going to MIXED_CONTENT_NEVER_ALLOW would block that too, but it would probably also break the http images that banner pages seem to rely on. MIXED_CONTENT_COMPATIBILITY_MODE fits better: WebView still loads passive content such as images and blocks scripts. I'll also reword the comment so it says why scripts are kept out.

Below SDK 21 the mode is still never set, and nothing here changes that. In the test, the check only holds if Robolectric runs at SDK 21 or higher, which still needs a look. In LoanWebViewActivityTest, next to the existing check of the loaded banner URL, I'll assert that the web view's settings report MIXED_CONTENT_COMPATIBILITY_MODE. That way a later return to ALWAYS_ALLOW makes the test fail.